Saving unit settings before they have finished loading, or after the load has failed, can send empty values to the server and wipe the user's stored height, weight, temperature, blood sugar and other unit preferences. The save must never blank existing settings.

Right now setUnitSettingsUsingToken builds a FetchCachedResponse for SET_UNIT_SETTINGS_USING_TOKEN and sends the parallel paramName/paramValue arrays whatever state the unit fields are in. The fields mHeightUnitString, mWeightUnitString, mWaistUnitString, mTemperatureUnitString, mBloodSugarUnitString, mCholesterolUnitString, mKetoneUnitString and mUrineGlucoseUnitString are probably filled from the earlier load. If that load is still running or has failed, some of them are null. The request then goes out with missing values, and the server probably stores them as blank.

The simplest fix is an early return at the start of the method when any of the eight strings is null. That way a partial payload is never sent. I could instead fill in defaults, but that would silently overwrite the user's real choices, so skipping the save is safer. The return is silent. I should check whether the caller needs to tell the user or retry. A test should check that no request goes out when any single field is null, and that a request still goes out when all eight are set.